Each mob test class builds its own throwaway random: ScorpionEntityTest has a private fixed(int, boolean) helper, and the hemophyter, slasher, bruise, spore hobbler and spawn-rule tests carry near-identical anonymous copies. These differ only in small details, such as whether nextInt is clamped below the bound and what nextFloat and nextDouble return. That makes the tests hard to read side by side and easy to let drift. We want one shared, clearly documented fixed random used the same way by all the mob tests, with each test's behaviour left unchanged.

In this scorpion test, a private helper fixed(i, b) returns an anonymous class_5819. Its method_43048 gives Math.min(i, bound - 1). Its method_43056 gives b. Its method_43057 is pinned to 0.5F and its method_43058 to 0.5. The three tests here assign it to field_5974 four times, as fixed(0, true) or fixed(0, false). The other entity tests have their own versions. Most take only an int and hard-code false. The spawn-rule helper returns 0.0 for the float and double. The bruise test's copy returns 0 from nextInt with no clamping, which gives the same value as clamping when i is 0 and the bound is at least 1.

I want one type in the entity package that all these tests can import. A record taking nextInt, nextBoolean and nextFloat fits best. The three values are the full set that differs between the copies, and the record makes each call site say exactly what it fixes. nextDouble can return the float widened, since every existing copy keeps the float and double equal (0.5/0.5 or 0.0/0.0).

I considered keeping a small fixed helper per class that delegates to the shared type. I don't think that wrapper earns its place. Writing new FixedRandom(0, true, 0.5F) inline is almost as short, and it shows the float value instead of hiding it. I also considered a shared builder with defaults, but that reintroduces the hidden values the cleanup is meant to remove.

In this file, every fixed(0, true) becomes new FixedRandom(0, true, 0.5F) and every fixed(0, false) becomes new FixedRandom(0, false, 0.5F). The helper and the class_5819 import go, and the FixedRandom import is added. The hemophyter, slasher, bruise and spore-hobbler tests change the same way, with their 0 or 1 ints and false. The spawn-rule helper passes 0.0F to keep its existing zero float.

One edge case matters. The clamp to bound - 1 has to stay, because the slasher and hemophyter tests pass 1, and some bounds may be 1. With a bound of 1, the clamp keeps the result at 0, which stays below the bound. No new test is needed. The existing assertions on stinging versus striking, the played sounds, the 20.0F health and the light-based targeting should all keep passing unchanged, and that shows the shared random reproduces the old values exactly.